ServerUrl does not build against the standard protobuf-lite runtime. It calls helpers on GeneratedMessageLite and its builder under short, unclear names, and it reads builder state through a field called b_6. It also uses protobuf types such as ByteString and Parser without importing them. I want it to use the regular public runtime API, the same way the other message classes in the package are being moved over. The goal is that it compiles, and that callers can rely on the InputStream parsing entry points to read plain or length-delimited data as their names say.

Today ServerUrl leans on members that the standard protobuf-lite runtime does not have. newBuilder calls DEFAULT_INSTANCE.j40(). The static parse helpers go through GeneratedMessageLite.yC0, zC0, CC0, DC0, EC0 and FC0. The builder calls rC0() before every mutation and reads and writes through b_6. The file also names GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser without importing any of them. dynamicMethod and the GET_PARSER branch refer to MethodToInvoke and DefaultInstanceBasedParser as bare names, which probably do not resolve from this class. The same pattern shows up in ProtoRequest, ImageResource and SyncSettings, and they are all being moved to the real API together.

The mapping mostly follows from the builder's shape. j40 creates a builder, so it becomes createBuilder(), which matches the createBuilder(prototype) call right next to it. rC0 always runs before a setter touches the message, so it is copyOnWrite(). b_6 is the builder's working message, so it is instance. CC0 and DC0 take a CodedInputStream, with and without a registry, so they are parseFrom on the coded stream. Wherever the runtime offers a proper name I use it, rather than keeping a local alias for the unclear one, because an alias would still leave the file unable to build without an extra shim.

The InputStream helpers are the tricky part. From the other classes being migrated, yC0 and zC0 are the length-delimited readers and EC0 and FC0 are the plain ones. That means the public method called parseFrom(InputStream) has actually been doing a delimited read, and parseDelimitedFrom(InputStream) has been doing a plain one. Rather than keep names that describe the wrong behaviour, I swap the two single-argument names so each matches its body. The call stays the same; only the label moves. SyncSettings gets the identical swap. The registry overloads, parseFromWithRegistry and parseDelimitedFromWithRegistry, keep their current names in this pass even though their bodies end up calling parseDelimitedFrom and parseFrom respectively. They still need a look afterwards so they line up with the single-argument pair.

For the nested types, I qualify them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser instead of adding static or nested imports. That keeps dynamicMethod readable and matches how ImageResource is being written. I add the six com.google.protobuf imports at the top next to the existing java.io and java.nio ones.

Beyond this file, every caller of ServerUrl.parseFrom(InputStream) or ServerUrl.parseDelimitedFrom(InputStream) has to be checked. After the rename, a caller that used the old name for the behaviour it actually got will silently get the other read. Each call site should be matched to the wire format it really consumes, whether plain or length-prefixed. The rest of the static helpers, the ByteString and ByteBuffer parsers and the DEFAULT_INSTANCE and PARSER handling, do not change in behaviour.

A test should round-trip a ServerUrl with a URL set. toByteArray fed into parseFrom(InputStream) should reproduce it. writeDelimitedTo fed into parseDelimitedFrom(InputStream) should also reproduce it, including when two messages are written back to back. The coded-stream overloads should parse the same bytes. On the builder side, I want to pin down that setUrl, setUrlBytes and clearUrl return the builder and that hasUrl and getUrl reflect the change. I also want to check that a message built before a later setUrl call is not changed by it, which is what copyOnWrite exists to guarantee.